The sales order process list screen still hooks into its host through the old listener registry and the old UI-enable callback contract. The rest of the sales screens now register with presenters on the shared base activity, so this list is the one left behind. While it stays on the old path, it no longer gets search keywords, the submit action that opens the Lorvo Za list dialog, or its injection hook from the new callbacks. Move it to the same host wiring and callback contract as the other screens, with no change in behaviour.

Today SalesOrderProcessListFragment implements UiEnableable. It overrides onSearch to push keywords into ListOrderProcessViewModel.applyKeywords, onInject to run its one-time setup, and showLorvoZaList to open LorvoZaListFragment as a dialog. In onStart it takes baseActivity(), casts listenerRegistry().listeners to LinkedHashSet<UiEnableable>, and adds itself. In onStop it removes itself the same way. The sibling screens are moving off that registry and off the app.ui2 ActivityBase type onto app.base.BaseActivity: HomeRedirectAction, SnoozePreferences and DispatchAction already use it, and SalesPortFragment now registers with host.salesPresenter.listeners. This fragment still points at the old API, so it either won't compile against the new host or won't receive events.

I'll switch the interface to FormCallbacks and map each old override to its new name. onSearch becomes setName and still forwards to applyKeywords. onInject becomes inject. showLorvoZaList becomes onSubmit and still shows the same dialog under the "LorvoZaListDialog" tag. Both onAttach overloads have to call inject instead of onInject. The isDataRequested guard stays, so setup still runs once even though both overloads fire. For registration I'll take the host with activity as? BaseActivity rather than the old baseActivity() helper, which other screens have also stopped using. Then I'll add and remove this on openBillPresenter.target. That set seems to be typed loosely, so I'll cast it to MutableSet<Any>. That cast is unchecked. I should check what openBillPresenter.target really holds and whether it dispatches FormCallbacks to this fragment, since a wrong element type would only show up at runtime.

Edge cases. If the activity isn't a BaseActivity, the safe cast returns null and the fragment skips registration on both ends, which matches the old null check. Adding in onStart and removing in onStop keeps the fragment registered only while it is visible. Because this is a set, adding twice after a restart without a stop is harmless.

Other callers of the old UiEnableable methods on this fragment need a look. So do any leftover uses of listenerRegistry or ActivityBase that still expect this fragment there. A test should check that the fragment is in openBillPresenter.target after onStart and gone after onStop. It should check that setName reaches applyKeywords with the same string, and that onSubmit shows the LorvoZaList dialog. It should also check that inject runs its body once when both onAttach overloads are called.